The content length that the template-based producers report (the XML template producer and the envelope producer) does not match the bytes they actually write when the payload or a placeholder format holds non-ASCII text, such as "caffè" or a format like "n°%d". A declared length that differs from the body breaks or truncates the HTTP request. The reported length should equal the written byte count exactly. Date placeholders should also behave correctly when several producers run at once. Text in braces after an unrecognised key should reach the output as plain text rather than being lost.

The template walker in TemplateUtils scans the buffer for keys. For @ID_SERIAL@ and the two date keys, it reads an optional brace block as a format and writes the replacement with os.write(value.getBytes()). It also keeps two counters: templateLength, which is 2 plus the length of the brace contents, and templateReplacedValueLength, which is the length of the replacement value. The producers then compute payload.length() minus templateLength plus templateReplacedValueLength. Every term there counts chars, but the output is bytes from the default charset. As soon as "è" or "°" appears, each such char is two bytes on output but one in the count. So the declared length comes out short.

The fix is to count bytes everywhere, using the same getBytes() that the writer uses, so both sides agree on the charset. That covers the brace contents (placeHolder.toString().getBytes().length), every replaced value including valuesMap lookups, and the raw payload in XmlTemplateContentProducer and BustaContentProducer. I could switch to an explicit UTF-8 everywhere instead. But the write path already relies on the default charset, and matching it is the smaller and consistent change. The two braces stay at 2, because they are ASCII. I still need to check that the key text itself is counted in a way that is byte-correct. The key names look ASCII, but I should confirm it.

Two side issues sit in the same loop. First, the date branches assign the shared dateFormatMinute and dateFormatSeconds directly and call format on them. SimpleDateFormat keeps mutable state, so producers running in parallel can corrupt each other's output, and that also makes lengths unreliable. Cloning per use is cheap and avoids that. Second, for an unknown key, scanning the placeholder moves past a following brace block. The value is written back unchanged, but the braces after it are probably skipped. Recording keyEnd right after the key and resetting lastIndex to it in the fallback branch should let the later copy emit the block verbatim. I need to check that templateLength is not charged for that block in that branch, or the length would drift again.

A test should build an XmlTemplateContentProducer over "<m>caffè @ID_SERIAL@{n°%d}</m>". It should take getContentLength(), write to a ByteArrayOutputStream, and assert that the two are equal. That covers non-ASCII text in both the payload and a format. An equivalent check for the envelope producer and for an unknown key followed by braces would also be worthwhile.